The full-focus edit text cannot show a masked value, such as a card or ID number, while still handing the real value to callers. In full-focus mode, reading its content returns null. Screens need to prefill a masked display and still read the true value until the user edits it.

Right now `cachedText` is declared but nothing ever assigns it. So while `fullFocusMode` is on, `getTextContent` hands back null instead of any value. That makes the masking mode unusable for prefilled fields.

I am adding one public entry point that takes both the real content and the display string. It stores the content in `cachedText`, sets the visible text to the display, and turns full-focus mode on through `setFullFocusMode(true)`. Order matters: `setText` can fire listeners that leave the mode or clear the cache. So the cache and the mode are set around it, not before a later `setText`.

I could have had callers set the cache and the mode separately, but they would easily get the order wrong. The existing logic that drops out of full-focus mode on the first edit still needs a look. I need to confirm it actually clears or stops using `cachedText`.

A test should pin down that after the call, `getTextContent` returns the content and the view shows the display. After an edit, it should return the typed text.